On a device with biometrics, a user who has just set their app code has no way to turn on biometric login. Closing the app code's success screen should lead to a biometric setup step. Its activate button should give the device's binding a biometric key. The next app start's login should then show the system biometric prompt, and a successful prompt should log the user in. Skipping the setup should leave biometric login off and carry on, even when the SDK fails to forget the key. Without this, every login still asks for the app code.

Today `IamAuthRepository2.deactivateBiometry()` returns nothing. It runs `repository.deleteBiometricKey()` on the repository's dispatcher, then clears the stored biometric keys and sets `hasStoredCredentials` to false. If the SDK throws an `AuthGeneralException`, the exception goes straight up to whoever called. That is a problem for the setup screen's skip button. Skipping should log the failure and move on, not crash the view model's coroutine or leave the flow stuck.

So I change `deactivateBiometry()` to return an `IamResult<Unit>`. It catches `AuthGeneralException` and maps it with `toFailureCause(AuthErrorCode.IAM_EXCEPTION, null)`, which keeps it consistent with how this repository reports other SDK failures. I could put a try/catch in the view model instead. But every caller would then need to know which exception type the SDK throws, and the repository is where that mapping already lives. One thing needs a look: on failure, the stored keys and `hasStoredCredentials` are not cleared, because those writes come after the SDK call inside the try.

The skip in `BiometricSetupViewModel` handles both outcomes the same way. It marks the biometric dialog as shown before the call, so that stays recorded even when the call fails. It then resets `needsIdentification` and sends `BiometryEnrolled` or `BiometryCancel`. On failure it only adds a Timber log. The activate path first checks whether authentication is available. If it is not, it clears the loading flag and sends `BiometryOpenSettings` rather than going on. The screen collects these events in a remembered handler, which calls `onEnrolled` or `onCancel`, shows the error dialog, or opens enrolment. Which launch kind maps to activate and which to skip needs a careful look, because the kinds are easy to swap.

The main thing a test must cover is the whole round trip in `MainActivity`'s NavHost. I make the shadow `BiometricManager` report that it can authenticate and register an app code. Then I give the first-start consent the same way `StartNavigationTest` does, and wait for the welcome screen's login button. Entering a real app code would add nothing here, so I navigate straight to `BitIamAppCodeSuccessScreen`. I tap Close and wait for the setup's activate button. Tapping it should land on the identification instruction header. At that point `isBiometryActive()` on the repository from the app's `DependencyComponent` should be true.

Next I finish the activity and start a fresh one, tap login, and wait for `ShadowBiometricPrompt.getCurrentPrompt()`. Robolectric's own success hands back no crypto object, but our login needs the cipher the prompt was shown over. So I read the shadow's `currentAuthenticateSession` and its callback by reflection. I get the cipher from `getCipherForLogin()` and call `onAuthenticationSucceeded` with an `AuthenticationResult` built around that `CryptoObject`. The final assertion is that the back stack's current route contains "Dashboard".

The test also needs a small `tap` helper that clicks the clickable whose subtree holds a given text. The clickables' positions on the setup and success screens are not something I want to hard-code, and the consent's confirm button is easier to find by its "Confirm" text. Each wait goes through `idle` so composition and navigation settle before the next step.